The evolution builder screen no longer fits the shared filter and response models it relies on. Filters now identify themselves by a key and hand back their value untyped. Path players in the builder response are their own kind of entry rather than hub players. The constructor for a builder section row also takes its arguments in a different order. The screen should build and behave as before against these models. That means joining the selected placeholder and evolution ids, reading the sort field and direction, listing path players, showing sections, and removing a single applied filter.

Right now the presenter assumes FilterParam.getValue() returns a String and that filters are told apart by getType(). Several spots depend on that. The placeholder and evolution loops seed a StringBuilder with the first matching filter's value and append the rest after commas. The sort direction and sort field helpers return the value of the first SortingDirectionFilter or EvoFilterSortField directly. The remove handler reads a tag and key from the filter being dropped, then rebuilds the list without the entries that match both. The path-player loop iterates response.getPathPlayers() as HubPlayerEntry. The section row is built with name, hasPathways and repeatInfo in that order. All of this now disagrees with the shared types, which are changing in files that move together with this one.

For the filters I cast getValue() to String wherever a String is needed: the StringBuilder seed, the two helper returns, and the key in the remove handler. Once getValue() returns Object, no StringBuilder constructor matches it, so the seed needs the cast. The append calls in the else branches take Object, so they can stay as they are. In the remove handler, getType() becomes getKey() both when reading the tag and in the comparison. The other new filter classes, such as the move-type filter that reports a fixed key, probably expect to be matched that way. ViewUtils3.safeEquals still compares the raw value against the cast key, which should work. I considered adding a typed string accessor on FilterParam, but the filters elsewhere already use getKey and a plain value, so casting at the call sites keeps this screen in step. The path loop switches to EvoPathPlayer, which still offers getPlayer, getHasPathways and getRepeatInfo. The section constructor call passes repeatInfo, hasPathways and then name, which probably matches the new parameter order. I still need to check that against the row class.

The casts are only sound if these filter types always carry String values. I should confirm that for EvoFilterPlaceholder, EvoFilterEvolution, EvoFilterSortField and SortingDirectionFilter. If any of them holds something else, the cast will throw at runtime instead of failing to compile. A null value behaves as it did before: seeding the builder with null still throws, and the helpers still return null.

Tests should check five things. Several placeholder or evolution filters should join into a comma-separated id string in order. The sort helpers should return the first matching filter's value. Removing a filter should drop only entries whose key and value both match. Path players should appear after the base player with the year set. For section rows, a test should confirm that name, pathways flag and repeat info land in the right places.